Every network call in this fragment builds a brand-new Volley request queue, and so does the adapter for each row it binds so that it can create an image loader. The merchant list, its category requests and its scrolling list therefore keep spinning up fresh queues, each with its own worker threads and cache. Other screens in the app do the same. This wastes memory and threads, and it ties each queue to whatever activity context was current at the time. All requests from this screen should go through one shared, app-wide queue, with no change to how responses are handled.

Right now jsonObjectRequestHome and the three other request methods in OneFragment each call Volley.newRequestQueue(getActivity()) and add their request to that fresh queue. The doc comment on jsonObjectRequestHome even says so: each call builds a new Volley queue. Worse, onBindViewHolder calls Volley.newRequestQueue(context) for every bound row, only to pass it into a new ImageLoader. A scrolling list ends up creating a queue per row. Every queue starts its own dispatcher threads, and none of them is ever stopped. getActivity() can also be null if a request starts after the fragment has detached, and the try/catch would just swallow that.

The application class InitApplication is meant to hold a single queue. It exposes getInstance(), addToRequestQueue(request, tag) and getRequestQueue(). I'll route every request through addToRequestQueue with the tag "req", the same tag I'm using in TransferFragment, FragmentOne, AllFragment and the other screens. That keeps cancellation by tag consistent. It also removes the dependency on getActivity() for queuing. The ImageLoader in onBindViewHolder still gets a new BitmapLruCache per bind, which is wasteful too. Here, though, I'm only swapping its queue for getRequestQueue(), not restructuring the adapter. The doc comment needs its "new Volley queue" sentence dropped. The RequestQueue and Volley imports may become unused, so I should check whether anything else in the file still needs them.

Callbacks are unchanged. Processing and error handling stay exactly as they are, and the catch blocks remain. A test should confirm that the requests land on the shared queue instance, and that repeated binds don't create new queues. It should also check that a response arriving after the fragment is gone doesn't crash any more than before.